TagDialog still imports and calls ViewClickBinder and ToastUtils from app.ad.util and app.util.common, and it overrides initViews(). The other wish dialogs have already moved to app.charging.history's helpers and the new BaseDialog hook, so TagDialog no longer lines up with them and probably fails to build. It needs to use the same helpers and lifecycle hook as its sibling dialogs, with no change to how it behaves.

Right now TagDialog sets itself up in initViews(). There it wires a TextWatcher that updates the "n/6" counter and binds cancel and save through ViewClickBinder.bindClick. Save shows a toast through ToastUtils when the text is empty and returns early through the bindClick label. DateSelectDialog and ConfirmDialog now both override setupViews() and use ClickBinder from app.charging.history. So BaseDialog's hook is probably setupViews now, and TagDialog's override would no longer match anything. I will rename the override and point the imports at app.charging.history.ClickBinder and app.charging.history.ToastUtils. The ToastUtils package there needs a look, because WishWriteActivity imports ToastHelper from that package, and I am not certain which name exists.

The call sites turn into ClickBinder.bind with a trailing lambda, the same form DateSelectDialog uses. Renaming the function the lambda is passed to also renames the lambda's implicit label, so the early return becomes return@bind. If I missed this it would fail to compile. The validation stays exactly as it is. The empty-string check is still TextUtils.isEmpty, so whitespace-only text still gets saved, and a missing listener still just dismisses. WishWriteActivity now calls setOnSaveListener, so I should check that TagDialog exposes that setter and not only setListener. A quick manual check should cover three things: cancel closes the dialog, empty save shows the toast and keeps the dialog open, and the counter still updates as the user types.